The screen action consumer that backs our screens' button and stream callbacks does not match the classes it drives. It reaches for members those classes lack: a token holder, a filters store, a plain pusher connect, a close subject, and a router call named only `y`. So it cannot be built against the current activities, presenters and services. Each selector should again do its real job: save the token, return the chosen trip filters, push the next claim screen, reconnect Pusher, reject from the taxi-arrived screen, and fully log the passenger out.

The consumer is one `when` on `selector` that casts `target` to a concrete screen or service and calls into it. Several branches name members that the target types do not offer under those names. Branch 2 writes the token through `tokenHolder`. Branch 3 calls `filtersStore.applyFilters()` and serializes `filtersStore.filters`. Branches 4 and 8 emit a bare `Nothing`. Branch 5 calls `pusher.connect()`. Branch 6 assigns a `passenger` property. Branch 8 pushes into `closeSubject`. Branches 10 and 13 push controllers with a router call named `y`, whose meaning is unclear. The final branch calls `clearNecessaryData()`. I treat each of these as a wiring problem to fix against the real API, not as new behaviour.

For most branches the fix is simply the right member. `ActivityWithSavedToken` keeps its token on `wsInterceptor`. The payment and taxi-arrived subjects get `Nothing.INSTANCE`, since `Nothing` is used as a singleton value. On `TaxiArrivedPresenter` the signal belongs on `rejectEmitter`. Conductor's router pushes with `pushController(RouterTransaction.with(...))`, which matches how the payment activity now pushes its root controller. I keep the existing comments on token clearing and the browser-return guard, because the logic they describe does not change.

Branch 3 needs more thought. `FiltersActivity` holds a `presenter`, and the filter list lives in `presenter.tripFilters`. The old comment said the filters were "applied" before serializing. What actually freezes the list is detaching the presenter's view, so it stops taking switch changes. I call `presenter.detachView()` before `Gson().toJson(presenter.tripFilters)` and reword the comment to say that. The "filters" key, `RESULT_OK` and `finish()` stay as they are. The receiver still parses that key, so the JSON shape of `tripFilters` needs a look to confirm it matches what the caller expects.

Branch 5 becomes `pusher.resetConnection()`. The intent is to bring the socket back when the consumer fires, and a reset is probably what the controller means by reconnecting. I still want to check that it is not a no-op when the socket is already connected. Branch 6 becomes `setPassenger(o as Passenger)` with a non-null cast. An RxJava stream cannot emit null, so the nullable cast bought nothing, though I should confirm no caller invokes `accept` directly with null. The fallback branch calls `logOut()` on `PassengerLogOutService`, so any selector outside 0..19 runs the full logout rather than only clearing some data. I update the comment above the `when` to say the fallback also clears the local session data.

The other consumers in the same package are being brought onto the same real names at the same time: `subscribe`, `disposables.add`, `subscribeOn`/`observeOn`, and the callejero option fields. `PaymentActivity` gains `onPaymentCompleted` and a `paymentFinished` flag. Branch 4 still asks `isPaymentFinished(payment)`, so whether that check should consult the new flag needs a look. Any other caller of the members I stop using also needs a look.

Tests should pin down a few behaviours. Selector 2 with a null second element leaves `wsInterceptor.token` null. Selector 3 detaches the presenter before serializing, sets `RESULT_OK` with a "filters" extra equal to the Gson form of `tripFilters`, and finishes. Selector 4 emits on `browserReturnedSubject` only while the payment is unfinished. Selectors 10 and 13 push exactly one controller. Selector 8 emits once on `rejectEmitter`. Selector 5 calls `resetConnection`. An out-of-range selector calls `logOut`.